The purchase activity base class is hard to read because most of its parameters carry meaningless names such as s, i, j and flag. Anyone working on the setters, the result helpers, the item-image lookup or the dialog creation has to trace each call site to learn what a value means, for example whether an int is a service id, a result code or a dialog id. Give these parameters and the local holding the error code names that say what they hold. Behaviour must stay exactly the same. The goal is to make the billing UI code easier to maintain and review.

The class keeps static state: appId, accessToken, orientationPortrait, iconDir and serviceId. It also has instance helpers for finishing with a result, finding an item's image path and building error dialogs. Every setter takes its value as s, i or flag. finishWithResult and finishWithResultIntent pass an int i and an Intent intent straight to setResult. onCreateDialog takes int i, stores it in currentDialogId, reads ErrorReporter.getErrorCode() into j, compares j against a run of 0x7FC000xx constants, and then switches on i twice. None of this is wrong, but a reader has to work out by hand what each name means.

The cause is simply poor naming. The fix is to rename parameters to match their role. The setters get id, token, portrait and dir. assetExists gets path, because it opens that string through the AssetManager. The finish helpers get resultCode and data, which match what Activity.setResult expects. findItemImagePath gets itemCode, since it is appended to iconDir to build the base path. onCreateDialog gets id, matching the framework's meaning, and the local j becomes errorCode. All of these are parameter or local renames, so callers and overrides do not change. A Java parameter name is not part of a method signature, so @Override on onCreateDialog still holds, and subclasses overriding the protected methods are unaffected.

I am deliberately keeping the scope narrow. Locals such as s1, s2, builder and button, and flag inside assetExists, stay as they are. The same goes for setTrackingAppId's parameter s in this pass. Renaming everything at once would make review noisier. Fields and method names stay untouched, because they are visible to subclasses and other callers, and changing them would ripple outside this file.

The edge cases are shadowing and missed references. None of the new names collide with a field in the part of the class I'm changing: the fields are appId, accessToken, iconDir, serviceId, orientationPortrait and currentDialogId. So an assignment such as serviceId = id still writes the static field, not itself. I need to check the rest of the class for any field or local named id, token, dir, path, data, resultCode, itemCode or errorCode that a rename could shadow. In onCreateDialog every use of i and j has to be renamed: the currentDialogId assignment, the long condition and both switch statements. A missed one would not compile, because the old names no longer exist. The second switch on the dialog id, covering cases like 1100 and 1101, must still switch on the parameter and not on errorCode.

I do not expect other files to need changes, because named arguments do not exist in Java. I should still look for reflection or generated bindings that refer to these parameters by name. That is unlikely.

There is no behaviour to test as new. A regression check should confirm that the project compiles, that the setters still update the static getters (getAccessToken, getIconDir, the orientation getter), and that onCreateDialog still shows the generic message for the listed error codes and picks the same text and button handling for each dialog id as it does now. findItemImagePath should still build its path from iconDir plus the item code.